The account jobs test covers logging in with the remembered credentials straight from the menu. It does not cover logging in through the account screen, where the user must agree to terms first. A regression in that path would go unnoticed. The test should also walk that path and end at the zone list.

In its current form, this part of the test fills the menu with the stored credentials, presses down and fire, and checks that zoneList() appears. Then it changes GameConfig.playerName to "1.4" and moves on to the "must update" case. The flow where the login goes through AccountScreen is never exercised. That path has its own agreement step before the text field and menu screens, so it can break without any of the current steps noticing.

I will add a second pass right after the first zone list, before the playerName change, so the state matches the earlier one. It calls menu with only STAR[2] in the third field, presses down and fire, and waits up to 5000 ms for AccountScreen. It then triggers "agreeCommand" through form(), waits for TextFieldScreen, confirms, waits for MenuScreen, selects the entry, and expects zoneList() again. The later waits reuse the existing 10000 ms waitFor timeout, while the wait for AccountScreen uses 5000 ms. The test should pin down that this route reaches the same zone list as the direct login.